The platform arrivals view model's loading code calls methods with unclear one-letter names, so it is hard to tell which threads do the work and how results reach the UI. It should read as plain RxJava and LiveData calls, and behave exactly as it does now.

Today `loadArrivals` does four things. It calls `subscriptions.d()`, fetches from `getPlatformArrivalsUseCase`, wraps the stream with `.s { it.f(30L, TimeUnit.SECONDS) }`, and then chains `.v(...)`, `.j(...)` and `.r(...)`. On success it posts `PlatformArrivalsState.Data` through `arrivalsData.o`, and on any failure it posts `Error(true)`. Going by their position and their scheduler arguments, these calls are clearing the subscriptions, `subscribeOn` an IO scheduler, `observeOn` the Android main thread, and `subscribe`. So I rename them to `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `setValue`. The sibling view models get the same cleanup. I leave `.s`/`.f` as they are, because I can't yet say for sure which operator they are.

I would point this file at `io.reactivex` packages, but the siblings use `io.reactivex.rxjava3`. I still need to check which RxJava version this module depends on. `setValue` is correct here only because observation stays on the main thread. A test using trampoline schedulers should cover three things. On success, it posts `Data` with `lastUpdated` passed through even when it is null. On any error, it posts `Error(true)`. A second `loadArrivals` call clears the earlier subscription.